When a search request comes back with a non-success state, the search screen shows the server message as a toast, but the pull-to-refresh or load-more spinner never stops. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A failed request should end the spinner and leave paging ready for a correct retry.

In showResult, a state of 1 takes the success path. Any other state falls into the else branch, which only calls ToastUtils.showLongToast with getMsg(). Nothing there calls finishRefresh or finishLoadMore on refreshLayout, so the refresh or load-more animation stays active. The counter has probably already been moved forward before the load-more request goes out, so a failed load-more leaves pageNumber one ahead of the data actually shown. I take pageNumber > 1 as the sign that this was a load-more. In that case I step pageNumber back by one and call finishLoadMore(false). Otherwise it was a first-page refresh, and I call finishRefresh(false). Passing false marks the attempt as failed. The list adapter and its data stay untouched, which matches the doc comment, so I update that comment to describe the new behavior.

While I'm here, the click handler that opens MaterialListActivityUpdate reaches into searchTestBeanUpdate.getData().getRows() three times. A local rows variable already exists there, so I use it instead.

A test should check three things. A failed load-more finishes load-more with false and decrements pageNumber. A failed refresh with pageNumber at 1 finishes the refresh with false. In both cases the adapter data is unchanged.